Across the app, the code that calls the HTTP helper relies on bare numbers. The response type is given as 0, 1 or 2, success is checked against 200, and API level checks compare against 21. Nothing in these call sites says what the numbers mean, which makes them easy to misread or get wrong. I want each one replaced by a named equivalent, with no change in behaviour, so the intent is readable where the value is used.

In HandlePictureActivity_sav, the dialog builder chooses Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21. The upload request calls setResponseType(0), and onRequestResult treats any resultCode other than 200 as a failed publication. At least one of the same three patterns recurs in each of HandlePictureActivity, ViewPictureActivity, the avatar and classe activities, WallAdapter, PicturesLoader, AuthorFragment, ProfileActivity and NewHttpRequester. So this is a project-wide sweep, and this file is one instance of it. I'm using the names that already exist: Build.VERSION_CODES.LOLLIPOP for 21 and HttpURLConnection.HTTP_OK for 200, which means adding the java.net.HttpURLConnection import. For the response type I'm using HttpSimpleRequest.TYPE_STRING. I'm going by the other call sites, where 1 maps to TYPE_JSON_OBJECT and 2 to TYPE_JSON_ARRAY, so 0 should be the string type. Before relying on that, I need to confirm those constants exist on HttpSimpleRequest with exactly those values.

Nothing should change at runtime. LOLLIPOP is 21 and HTTP_OK is 200, so the comparisons keep their direction and bounds. The risk is a wrong mapping for the response type. If TYPE_STRING weren't 0, the upload would dispatch to a different callback and onRequestResult would never fire. A useful test would assert the three HttpSimpleRequest constants against their expected values. It would also check that a non-OK result still brings the header back and shows the error toast, and that a 200 result still follows the success path.